The toast helper is being renamed to a shorter method name across the app. The validation messages in the DICOM query parameters screen still call the old name. They need to use the new one, or the screen stops compiling and showing its prompts.

The validation method in QueryDicomParamsActivity walks a chain of checks and stops at the first failure, showing a toast for each. The checks are, in order: no hospital selected, a blank access number, a blank patient ID, and no check date. For the two text fields it also focuses the offending field. Every toast goes through ToastUtil.showToast, with either a string resource id or a literal string. That name is being replaced project-wide by ToastUtil.show, and other activities are moving to it in the same sweep. This screen has to follow, or it probably will not build once the old method is gone.

I am only changing the method name. The arguments, the order of checks, the focus calls and the valid flag all stay the same. Both overloads still need to exist on the new name, the resource-id one and the plain-string one, and that is worth confirming in ToastUtil. A quick check should show that each missing field still produces its own message.